The introduction screen's code refers to the page indicator library and the support fragment manager through short, meaningless names: a class called c, a listener type c.c_2, methods a and c, and a call to f(). That makes it hard to read, review or maintain. This code, and the related screens and adapters, should use the libraries' real public names, with no change to how the introduction pages, dots or swiping behave.

Right now initView builds an indicator presenter of type c from the FixedIndicatorView and the InViewPager. It creates the DotIndicatorAdapter with f(), hands the adapter over through a(adapter), and registers a c.c_2 listener whose a(preItem, currentItem) calls adapter.c(). Reading the neighbouring code, c is the shizhefei IndicatorViewPager. f() is probably the activity's getSupportFragmentManager. The adapter's c() is probably notifyDataSetChanged, and the listener is OnIndicatorPageChangeListener. None of these short names says what it does. So I am switching the import, the field type, the constructor and the calls to the readable API names. I am keeping the structure as it is and not wrapping or aliasing the short names, since that would only hide the problem.

This only compiles if the rest of the codebase moves at the same time. DotIndicatorAdapter needs to extend IndicatorViewPager.IndicatorFragmentPagerAdapter and take android.support.v4.app.FragmentManager. MainActivity, HomeFragment and the other adapters need to follow too, along with the Volley and LazyFragment renames. I will still check that the project's support library and indicator dependency really expose these names. Behaviour should stay the same: setOffscreenPageLimit(3) still covers the three images, and every page change still refreshes the adapter. A quick check is to open the introduction screen, swipe through all the pages, and confirm that the dot indicator follows the current page.